Chat image taps post their EventBus message as the bare number 63. Other views across the live module use bare codes as well, such as 41, 59, 60, 62, 64, 131, 140 and 150. Readers cannot tell what an event means, and posters and subscribers can silently drift apart. Events should be referred to by meaningful, shared names, with no change in behaviour.

Today, tapping image_view in ZGLChatImageViewWrapper posts a new EventMessage with code 63 before it opens the full-size image. The only hint to its meaning is whatever subscriber switches on 63. The same literal is posted from the file detail view's image launch. Posters and listeners, such as ZGLPlayerBackChatView and ZGLPlayerLandView, match on raw integers, so a typo or a renumbered code breaks the link without any compiler help.

I'll point these sites at named constants in ZGLConstants.EventCode, using Event_Player_Pause_Invalid for 63. That needs the import here. I prefer compile-time int constants over an enum because the subscriber switch statements keep working and EventMessage keeps its int code. Every poster and every case label across the module has to move together. Each constant must keep its existing numeric value. A test should check that each named constant equals the old literal, for example that tapping the image still delivers code 63.